The dialog click handler relies on home-grown copies of reactive and permission helpers, and it calls activity-result launchers through single-letter methods. This makes it hard to read and ties it to code the project would rather drop in favour of the standard libraries it already uses. The calendar permission request in the roster branch is a long hand-assembled chain that few people can follow. The fallback branch casts its target to a push-notification type, so any unhandled case can crash. The handler should keep the same behaviour on the standard library APIs, and unhandled cases should do nothing.

This handler switches on a case id, and each branch does something small for a different screen. Several branches depend on internal helpers. The calendar branch calls `requestLauncher.a(permissions)` and the DalveLix branch calls `launcher.a("android.permission.WRITE_CALENDAR")`. Both are activity-result launchers reached through unclear names, and they should be the plain `launch` calls. The feedback branch reads its comment text through an `AddPostFeedbackBinding.commentInput` field. That binding has to follow the generated binding for the feedback layout, which probably names the edit field `postFeedbackItemEdtDes`. I need to confirm that id in the layout before I rely on it.

The roster branch is the heavy one. On every click it builds an `RxPermissions` and a `PermissionsFragmentLazy` that point at each other, and it takes a fragment manager from `rosterActivity.M0.b()`. It makes a trigger observable that always emits once. It also makes a second source that emits only when every calendar permission already has a subject in the fragment, and otherwise completes empty. It merges the two, maps each through `PermissionRequestFunction`, buffers in non-overlapping pairs of 2, and combines each pair through `CombinedPermissionMapper` before it reaches `RosterResultConsumer`. This is the library's request logic written out by hand. The rxpermissions3 library offers the same thing as `new RxPermissions(rosterActivity).request(calendarPermissions)`, which emits true only when both permissions are granted and asks for them if needed. I'll subscribe the consumer's `accept` to that. I prefer this to keeping the chain and renaming its pieces. Other screens in this change are moving onto RxJava3, RxBinding4 and LocalBroadcastManager, and keeping private copies of rx operators only for this branch makes little sense.

There are edge cases in the roster path. I have to check that `RosterResultConsumer.accept` takes the Boolean the library emits. The old combiner's output type is unclear, and if it was something else the consumer needs adjusting. I also have to check that building a new `RxPermissions` on each click is acceptable. The old code built a fresh pair each time too. I believe the library looks up its own fragment by tag, so this is probably fine. Calling `request` directly from a click, rather than composing it into a stream made during setup, also looks like supported use.

The default branch currently casts `target` to a push-SDK registration type and forwards the click to it. Any case id without its own branch therefore throws a ClassCastException when the target is anything else. I'll make the default branch return without doing anything. I'll also check that the push SDK's prompt no longer sends its clicks through this class. If it still does, silencing the branch would drop its callback.

Other work has to move with this. The fragments must expose their launchers as `requestLauncher` and `permissionLauncher`, typed as real `ActivityResultLauncher`s. The feedback activity's `getBinding()` must return the renamed binding. The now-unused imports for the lazy fragment, the rx sources, operators and observers, and the `n0_2` fragment manager type can go. Whether other classes still use those helpers needs a look before anyone deletes them.

Tests should pin down the following behaviour. In the calendar branch, the first permission that is not granted should launch the request with the whole array and stop the loop. In the DalveLix branch, the launcher should be called with WRITE_CALENDAR. In the feedback branch, the text should be read from the layout's edit field. In the roster branch, the consumer should get exactly one value per click: true when both calendar permissions are granted and false when either is denied. For an unknown case id, the handler should return without throwing, whatever the type of the target.